The shared paging adapter and the lifecycle and view extension helpers now live in new packages. Fragments that still import them from the old `com.fenterio.common.component.adapter` and `extension` locations break the build. Point them at the new homes so the screens compile and behave as before.

This chat screen fragment imports `BasePagingAdapter` from `com.fenterio.common.component.adapter` and takes `bindViewModel`, `collectLatestOnStart`, `collectOnStart`, `repeatOnCreated`, `repeatOnStarted` and `showDialogSafely` from the `extension` package. The adapter class is now `PagingAdapter` in the `adapter` package, and those helpers now sit under `app.extension`. I could rename every use of `BasePagingAdapter` in the body. Importing `PagingAdapter as BasePagingAdapter` is cheaper: the fragment body stays untouched and so do the other fragments getting the same fix. The alias can be dropped in a later rename.

Only the moved symbols should change. `backPressDispatcher` and `showMessage` stay on `extension`, and I should check that they really remain there. The same import edit is needed across the other fragments that use the adapter and these helpers. One of those imports from `extensions` (plural) rather than `extension`, so it needs a careful look. The real test is the build: the module has to compile, and the chat screen's paging list and load-state footer should still render and collect as before.